The source classes for a Reschema unit still use the old connection types (ConnectionSession, ConnectionNode) and return the general ImportSession. The rest of the code base has moved to the newer connection types. Bring CollectionSource in line with its abstract parent so that it compiles against the updated SourceItem contract. Each opened sample or full read should also give callers a document-typed session instead of the generic one.

CollectionSource overrides openSample and openFull from SourceItem. Both currently take a ConnectionSession and return an ImportSession. getConnectionName holds the result of findConnection() in a ConnectionNode. SourceItem is being switched so its abstract methods take Connection3 and return DocumentImportSession, and findConnection now returns Connection2. Because of that, these overrides no longer match the parent and the local variable type is wrong. The fix is to follow the parent exactly. I change both signatures to Connection3 and DocumentImportSession, and I retype the local as Connection2. I also drop the ConnectionNode, ConnectionSession and ImportSession imports. Narrowing the return type is a covariant override, so it would be legal even if the parent kept ImportSession. Since the parent now declares DocumentImportSession, the overrides have to return at least that type anyway.

The method bodies stay as they are. My assumption is that they already build a DocumentImportSession, because that class is imported here, but I'll confirm each return path yields one. The null branch in getConnectionName still handles a missing connection. connection.getName() must exist on Connection2, and I should check that. Any other subclasses of SourceItem need the same treatment. A compile of the Reschema package is the real check. A test could open a sample and a full session against a Connection3 and assert the session type.